The prenatal education music screen and the pregnant music fragment misbehave when the category list is missing or empty. If the category request fails, tapping retry only tries to reload tracks for a category that was never set, so the screen cannot recover. An empty category list crashes the screen. Also, opening the activity with a category id overwrites the first tab's id, so that tab then points at the wrong category. Retry should recover, empty lists should be tolerated, and tabs should keep their own ids.

Right now the retry listener on xLoadingView always calls obtainMusiceData, which requests tracks for currentMusicData. That field is only assigned in showTitle, after the categories arrive. So when the category request itself fails, retry asks for tracks of a category that is probably still null and never asks for the categories again. I want retry to branch: while currentMusicData is null, call obtainData to reload the categories; once a category exists, reload mPage of it as before. PregnantMusicFragment has the same listener and needs the same branch, and the comments describing retry in both places need updating.

showTitle checks that the first group's get_child() is non-null but then calls get(0) on it without checking its size, so an empty child list throws. I'm adding a size() > 0 check in both classes. With no children, currentMusicData stays null, which fits the new retry logic: retry then reloads the categories.

The activity has a subtler bug. When currentId > 0, it calls setId(currentId) on the first child object. That object is also in the list handed to MeditationTitleAdapter, so the first tab quietly takes on the passed id. Instead, I'll build a fresh MeditationMusicData carrying only currentId for the track request. That probably works if obtainMusiceData reads only the id, but I still need to check that. A test should cover three cases. A failed category load followed by retry should issue the category request. An empty child list should not crash. Passing an id should leave the first tab's id unchanged while loading tracks for the passed id.